The invite-code screen is written against Rx and preference calls with unclear short names: single-letter operators, a cryptically named text-watcher helper, and untyped `LocalPrefs.get`/`put`. The view models it depends on are moving to plain RxJava 2 and RxBinding, the relocated `ErrorConsumer`, and typed `LocalPrefs` accessors. `InviteViewModel.useInviteCode` now returns an `Observable<BooleanResult>`.

This screen should follow the same conventions so it compiles against them and reads clearly. Its behaviour must not change: submit-button enabling, keyboard submit, prefilling a shared code, and the success flow with the used-code flag.

Today the fragment wires three things. First, a text-change stream on `inviteCode`, mapped through `.c(sequence -> sequence.length() >= 6)` into `floatButton::setEnabled`. Second, an editor-action stream filtered to action id 5, further filtered on the trimmed text length being at least 6, that calls `useInviteCode()`. Third, a subscription to `mViewModel.useInviteCode(...)` via `.a(...)`. Errors go to `ErrorConsumer.viewError`. Prefill reads `pref_be_invited_code` and `pref_invite_code` through `LocalPrefs.get`, and success writes `pref_used_invite_code` through `LocalPrefs.put`. The operator and helper names are unclear, and the code is hard to read or maintain.

The need comes from the surrounding code. `InviteViewModel` now exposes `Observable<BooleanResult>` and uses `LocalPrefs.getString`/`putString`. `ErrorConsumer` lives under `com.evlaza.common.helper.rx` and offers `INSTANCE`, `IGNORE`, `requestError` and `create()`. The new `GameOptionsViewModel` reads `pref_used_invite_code` with `LocalPrefs.getBoolean`.

So the fragment should switch to the following:
- `RxTextView.textChanges` with `map`, then `subscribe`.
- `RxTextView.editorActions` with the same `5 == integer` handler, then `filter` with a `Predicate<Integer>` cast, then `subscribe`.
- `subscribe` on the view model's observable.
- `LocalPrefs.getString` and `putBoolean`.

I route view errors to `ErrorConsumer.INSTANCE`, matching the general-purpose consumer used elsewhere. Rewriting the chains in the same operators keeps each step one-for-one, so behaviour stays as it is. Restructuring the flow in the same pass would make a regression harder to spot.

For edge cases, the button check uses the untrimmed sequence length, while the keyboard path trims first. The comment above says both limits should change together. I leave both expressions as they are in this pass, so any change there stays a separate, visible decision.

The action-id predicate stays `5 == integer`, and the length threshold stays 6 in both places. The prefill condition is unchanged: non-empty, and not equal to the user's own code. The success path keeps its order: post `InviteCodeUsedEvent`, store the flag, finish, then toast. The key `pref_used_invite_code` must match exactly what `GameOptionsViewModel` reads, and the value must be stored as a boolean for `getBoolean` to see it. The old `f.a.z.i_2` import gives way to `io.reactivex.functions.Predicate` and the RxBinding import. The `ErrorConsumer` import probably needs a look in case it still points at the old package.

A test should pin down these behaviours:
- The button is disabled below six characters and enabled at six.
- Editor action 5 with at least six trimmed characters triggers submission, and other action ids or shorter input do not.
- A successful result posts the event, leaves `pref_used_invite_code` readable as true via `getBoolean`, and finishes the activity.
- A shared code equal to the user's own code is not prefilled.